With peopleWhoCanView=true, getContentTreeRestrictions puts the members of a page's edit-restriction groups into the view users list, so they are never reported as editors. Those members should appear in the edit users list, so the tree shows accurately who can edit each page.

In PermissionRestApi, when peopleWhoCanView is set, the loop over editGroups expands each group's members. Each member is then checked against the window startAt..startAt+maxResults using viewUsersTotal and added to viewUsers, but it is editUsersTotal that gets incremented. So edit-group members end up as viewers, and the paging runs off the wrong counter. An existing comment in the code already describes this mismatch. The fix is to check the window against editUsersTotal and add to editUsers, which keeps the check consistent with the counter being incremented. Once that is done the comment is no longer true and should go. The view-group loop above appears to be separate and stays as it is.

For the test, I keep the existing check that the level-1 view users contain permadmin and permuser. I extend it by reading the same contentTree response and asserting that the page's own entry (index 2), whose edit groups are perm-team, lists exactly permuser as its edit user. That assertion pins down which list the members land in. It probably also depends on the group's membership in the fixture, which I should confirm.